The settings helper that saves and reads the test mode, charging hours, hours, repeat times and save path picks which stored setting to use from a bare number from 1 to 5. Callers do the same; the XML parse handler asks for the save path by passing a plain 5. Nothing in the code says which number means which setting, so a reader has to guess and a caller can easily pass the wrong one. The code should state which setting each caller means, and the stored data and behaviour should stay exactly as they are.

Right now `SharePreferenceUtil` compares `proRemark` with literal integers in both the setter and `getSettingProValues`. It maps 1 to "test_mode", 2 to "charging_hours", 3 to "hours", 4 to "repeat_times" and 5 to "save_path". The branches also run in the order 1, 4, 3, 2, 5, which makes the mapping harder to follow. The comments document two quirks. A remark outside 1 to 5 writes nothing, and test mode defaults to 1 while the other settings default to 0, but an unknown remark still reads back as 0. Those quirks are not what this task is about, and I am leaving them alone.

I want each literal replaced with a named constant in `Const`: `TEST_MODE_SETTING`, `CHARGEING_MODE_SETTING`, `HOURS_MODE_SETTING`, `REPEAT_TIME_MODE_SETTING` and `PATH_MODE_SETTING`. These must be int constants equal to 1 through 5 in that order. Otherwise a caller that still passes a literal would hit a different key. The odd spelling of `CHARGEING` is easier to keep than to rename right now. I am choosing constants over an enum or a switch rework because the public methods take an `int`. Keeping that signature means no caller breaks, and each one can move over in its own time.

The same mapping should apply to the callers. `RunInXmlParseHandler` passes 5 for the save path, and that becomes `Const.PATH_MODE_SETTING`. Other callers of these two methods probably pass literals too and still need a look. A test should check that each constant reads and writes its own key, that a fresh file returns 1 for test mode and 0 for the others, and that an unknown remark still writes nothing and reads 0.